The view-binding classes cast every findViewById result explicitly, for example casting to ImageView or TextView, even though the call already returns the declared type. The repeated casts clutter every binding and draw redundant-cast warnings. Remove them across all binding classes, starting with the product adapter binding. Behaviour must stay the same: a missing view still reports its ID, and a wrong-typed view still fails.

In AdapterProductBinding's bind method, each lookup for add, productCount, productName, productPrice, productSpecs, productVipPrice, productVipText and reduce is written as an explicit cast of rootView.findViewById(id). A null result breaks out of the missingId block so the last id tried can be reported. The casts are probably redundant because findViewById is probably declared generic, so the target type can be inferred from the variable. That is worth a quick check against the compile SDK. Dropping the cast then means relying on inference into ImageView, EditText or TextView. The same pattern repeats in the other bindings, such as AdapterStationInBinding, ActivityStationOutBinding and ActivityStationOperateBinding, including non-View-basic types like GifImageView, Group and ConstraintLayout. All of them get the same treatment so the style is uniform.

The edge case I care about is a view of the wrong type under an id. With inference, the compiler still inserts a checked cast at the assignment, so a ClassCastException still surfaces at the same point. The existing comments about add and reduce needing to be ImageViews stay accurate. Null handling and the break-to-missingId flow are untouched.

A test should pin down three things:
- binding a layout with all views succeeds;
- binding a layout missing one id still throws the missing-view error naming that id;
- binding a layout with a mistyped view still throws ClassCastException.